TaskResult decides whether a value is a failure by checking its own Failure type. Values boxed by kotlin.Result's failure class are therefore treated as successes: toStringOf prints them as "Success(...)" and exceptionOrNull returns null. Failures need to be recognised consistently across the codebase.

Today TaskResult's companion recognises a failure only when the value is Failure. toStringOf prints such a value as itself and wraps everything else as "Success(value)". exceptionOrNull pulls out value.throwable for a Failure and returns null for anything else. Callers elsewhere are moving to build failures as kotlin.Result.Failure and to check them through ResultFailures.exceptionOrNull. Once that happens, those boxes will not match the local Failure check, so their errors are silently dropped and they print as successes.

I'll have both companion functions delegate to ResultFailures.exceptionOrNull, so there is a single definition of "is a failure". toStringOf treats a value as a failure when that call returns non-null. I'm also adding @JvmStatic to exceptionOrNull because many callers are Java. One edge case needs a look: whether some callers still build OutcomeFailure or the old Failure, and whether ResultFailures handles those types too. A test should check that a kotlin.Result.Failure box prints as itself and gives back its throwable, and that null and plain values give "Success(...)" and a null exception.